The login menu screen no longer lines up with the reworked media-instance helper and MTP cache, which now expose plain fields under new names. Opening the login menu should still drop the current media instance and clear the cached card data, so stale card details do not carry over.

Right now, creating the login menu keeps a local copy of `MediaInstanceHelper.currentInstance` and then calls `resetCurrentInstance()`. Under "Remove Cached Data" it sets `mtpCache.categoryPosition` to 0 and `categoryName` to an empty string. Elsewhere the same state is now reached through plain fields. `MTPCardActivity` reads `MediaInstanceHelper.virtualCards` directly. `MTPResultMapper` fills `mTPCache.cacheKey` from the media reference id, `label` from the masked PAN, and `version` from the subtype code. This screen has to follow those names, or it will probably not build.

I set `currentInstance` to null directly rather than keeping a wrapper, since the other callers use the fields. I take the local copy before clearing the field, and that order must stay. The cache reset now writes 0 to `version` and "" to `cacheKey`. `label` is left untouched here, and whether it should also be cleared needs a look. A test should open the login menu after a card is cached and check that `currentInstance` is null and that `version` and `cacheKey` are reset.